In the inventory shortcut edit mode, dragging the settings button to the left edge puts "Fertig" to its right. "Zurücksetzen" is then drawn left of "Fertig", on top of the settings button, so the button cannot be seen or clicked. The reset button must never cover the settings button.

Right now the reset button's x position `rx` only checks whether there is room left of "Fertig" (`x - rw - 4 >= 2`). If there is, "Zurücksetzen" goes to the left, otherwise to the right. That works while "Fertig" sits left of the settings button. When the settings button is near the left edge, though, "Fertig" goes to its right, there is room to its left, and that room is exactly where the settings button is. So the choice also has to depend on where "Fertig" is relative to `sb`. I put reset on the left only when `x < sb[0]` and the space check passes. Otherwise it goes right of "Fertig" at `x + bw + 4`. I probably still need to check that this right-side spot stays on screen in every case.

The test drags the settings button to x 5 and then nudges it a little so edit mode shows the buttons. It prints the screen and asserts that "OPCore Settings" is drawn at a one- or two-digit x and y 436, which means it is still at the left edge and visible. Before that assertion runs, it clicks "Zurücksetzen", found by its text through `at`, so the layout is restored for the tests that follow.